SyncPreferencesEffect, like its sibling calorie-tracker effects, declares type parameters it never uses. It also supplies only two type arguments to ReduceHandler and takes a CaloriesDependencies owner. It should match the handler contract the rest of the calories effects are moving to, so that it compiles and registers consistently.

Right now SyncPreferencesEffect has three generic parameters, InputState, S and A, and none of them appear anywhere in the class. It implements ReduceHandler with only the action type (StoriesAction.StoriesBackClicked) and GlobalState, and it holds a CaloriesDependencies owner. The sibling effects I'm updating (LoadDataEffect, ResetCacheEffect, FoodScoreEffect, RefreshEffect3 and others) all move to the same shape. That shape is a non-generic class taking a CalorieTrackerStore, implementing ReduceHandler<Action, GlobalState, ReduxAction>. This one should match them rather than being left behind.

I'll drop the phantom generics, switch the owner type to CalorieTrackerStore, import redux.ReduxAction, and add it as the third type argument. The reduce signature and body stay as they are. The body reads the stories from global state, so I still need to confirm that CalorieTrackerStore exposes the middleware property the body uses. The registration site probably constructs this class with explicit type arguments, so those call sites need a look too. A test should dispatch StoriesBackClicked and check that the middleware receives the story list from GlobalState.